The console's runtime-variable store is reached as `context.variables` in amplifier and lock-channel code, while newer code such as the spare-gate console command calls it `context.symbolTable`. The dual low-band amplifier's relay and ATG gating setup should use the single consistent name, so the code reads uniformly and still builds.

In DualLowBandAmplifier, two routines follow one pattern. The relay routine stores an encoded phase value, and the ATG gating routine stores the brick bits from `setBrickBits(0x10)`. Each stores its value under a register name, reads that name's offset back, builds a CmdStream from the offset, and hands the stream to `codeGenerator.addNamedCommand`. Both reach the store through `context.variables`, and the store's field on the context is being named `symbolTable` instead. Other code already reaches it as `context.symbolTable`, for example SetSpareGate's `declareUniqueFromData`. I rename only the access path. The calls to `setValue` and `offsetOf`, the order of set-then-offset, and the command names `mlegRelays` and `anrSigRouteATG` all stay the same.

I also have to update every other reference. That includes LowBandAmplifier, Amplifier (including `declareVariable` in `registerSignals`), and LockChannel's `offsetOf("zero")` and `defineVariable` calls. I should grep for any remaining `.variables` uses of the context field, because a missed one breaks the build. Behaviour should not change, so the useful test is an existing sequence build that gives the same command stream and the same offsets as before.